The app's shared state (selected language, the "pref_user" preferences, guest-session flag) is read straight off companion fields of the Application class. That state should be read through the Application's accessors instead, and each screen should still show the right language and keep the chosen mall.

The mall list adapter reads QuaviVexApplication.selectedLang when it binds a row. Only "en" shows name and address; any other value shows the _AR fields. On a click it copies the row into a MallDetails and saves it with setMallData(…, QuaviVexApplication.pref), then starts HomeActivity with CLEAR_TASK. The Application class is being rebuilt so its companion loads preferences in onCreate and exposes reads as getSelectedLang(), getPref() and isGuestUser(). The old field reads no longer fit that shape, so every caller has to switch. That includes this adapter, HomeFragment, DeliveryOptionDialog and LoginActivity, and probably other screens too.

I'm changing only how the values are read. The "en" check and the save-before-start order stay as they are. HomeFragment reads the stored mall with !!, so the mall must be saved through the same preferences object that getPref() returns. onCreate checks for an empty language, so an empty value is possible. In that case the adapter still falls through to the _AR fields, as it did before. A test should check that "en" shows the plain fields and other values show the _AR fields. It should also check that a click leaves getMallData(getPref()) returning the clicked mall.